When the band is left standing off the grid, for example after a fight that leaves it partway across a cell, tapping a cell beside a wall can fail. The band's box clips the wall next to the way and it never reaches the tapped cell, so the queued direction is never cleared. A tap should bring the band through the gap and centre it on the target cell, whatever its starting offset.

In Entity's movement step, the player moves along `motion` toward the current `directionMove`. A direction is removed only when both of the player's inset corners, at 0.1 and 0.9 of its width and height, fall inside the 1×1 cell rectangle. When the move runs along one axis, the other component of `motion` is zero, so whatever offset the band started with stays as it is. If it starts at about x 13.29 and walks up toward cell (13, 5), its box overlaps the wall at x 14 from y 4 upward. The body catches there, and the corner test never passes.

I mean to correct only the idle axis. I take the vector from the player's centre to the cell centre (cell position plus 0.5), scale it by 10, and clamp it to ±speed with MathUtils. Then I fill in whichever of `motion.x` or `motion.y` is zero. This bends the path toward the centre line as the band moves and never outruns the normal speed on either axis. Snapping the position outright would skip the physics and could push the body into a wall. An axis that already has motion keeps it. The test should put the band at 13.29, 3.02 with the fight won, tap (13.5, 5.5), and after 40 frames check that the band's centre lands in cell 13,5 and that `directions` is empty.